The trial test, along with the other game tests, looks up every piece of UI text by a raw index into Engine.text: 255, 104, 21, 133, 202, 203 and so on. A reader cannot tell which string a check expects, and a typo in a number compiles and fails in confusing ways. If the language table's layout ever moves, every test silently points at the wrong string. I want these lookups to read by meaning, for example "start trial", "take money", "yes" or "end-of-demo question", so the tests document themselves. The behaviour being tested must not change.

Right now the trial test walks a fresh profile through a game. It asserts that the selected root-menu lozenge shows Engine.text[255]. It asserts that lozenge 6 is the demo upsell lozenge showing text 104. It then backs out of a question, chooses text 21 in the in-game menu and text 133 in the end menu. It checks the end-of-demo screen against texts 202 and 203. Finally it checks the root menu again for 255. Each number is an opaque index, and nothing in the test tells you which string it means.

The fix is to refer to these strings through named int constants on a Text class: START_TRIAL, MENU_UPSELL, MENU_TAKE_MONEY, YES, DEMO_END_QUESTION and DEMO_END_ABSOLUTELY. I want them as named ints rather than accessor methods or an enum. Engine.text is still a plain array, and LifelineTest writes into it (Engine.text[7] = fourth). Keeping the indexing form means every call site keeps the same shape and behaviour, and only the subscript gains a name. Defining the names as constants inside each test would duplicate them across files and let them drift apart. One shared table is better.

The numbering must match exactly. Each constant has to equal the number it replaces, or a test starts comparing against a different string. Some strings recur across files, and those need one shared name:
- 255 appears in GameTest and LifelineTest as START_TRIAL.
- 21 and 133 appear in GameTest as MENU_TAKE_MONEY and YES.
- 133 also appears in MenuTest's exit confirmation.

The other test files move to names at the same time, so the Text class needs every index they use. That includes the money-tree values, the cheque lines, the currency, the sound and vibrate settings, the help and about entries, and more. Some names, like FORTH_LIFE_LINE, should probably keep the spelling already used elsewhere in the project rather than be corrected. I still need to check whether the game code already has such a Text table before creating one.

No new test is needed, because the assertions are unchanged in meaning. Rerunning the suite should show every test passing exactly as before. That confirms each constant resolves to the same index it replaced.